Comparing or hashing a map marker descriptor that has no marker type set currently crashes, which breaks putting markers into sets or maps. Equality is also inconsistent for the special -103 type. Equals and hashCode should handle a missing type gracefully and give symmetric results.

In `equals` and `hashCode`, `markerType` is compared with `!= -103`. It is probably a boxed `Integer`, since it is passed to `Objects.hash` and checked against null. A null value then gets unboxed and throws a NullPointerException before the ordinary branch, which already copes with null types through `getMarkerType() != null`, ever runs. I add a null check ahead of the unboxing comparison in both methods. A null type then takes the ordinary path: in `equals` it compares unequal to everything, and it hashes via `Objects.hash`.

There is a second problem in the -103 branch. It only looks at this object's type. So a -103 marker can equal an ordinary marker whose rounded position happens to match, while the reverse comparison goes through the type path and compares unequal. I also require the other descriptor's type to be -103, using `Integer.valueOf(-103).equals(...)` so a null type cannot throw there either. Tests should cover null-typed descriptors in equals and hashCode in both directions, and symmetry between a -103 marker and an ordinary one at the same position.